The market jobs test never checks the 市场机会 section at the bottom of the market list. A user who scrolls to the end and taps its tabs (龙虎动态, 新股与次新股, 买卖信号) should see that tab's rows actually on screen, below the tab strip. Today nothing would catch a tab that switches to an empty page, to a page with zero height, or to content hidden under the tabs. We want coverage that behaves like a real finger: scroll to the end, tap each tab, and see its page.

The test already walks the market screen. It finds sections by their titles through onMarket and taps "查看全部" links with the tap helper, which resolves the nearest clickable view and returns the intent the app asked for. That works for navigation but says nothing about in-place tab switching. The 市场机会 section sits at the end of rc_list and swaps pages inside vp_market_chance, so no intent is produced. What matters there is whether the selected page's rows are laid out and visible.

First I scroll rc_list to its end with the existing dragUp, capped at 20 drags, until canScrollVertically(1) is false. Then for each tab I deliver a real down/up pair to the root view at the centre of the tab's text, located with getLocationInWindow. This exercises whatever click or touch handling the tab layout really uses, which calling performClick on a guessed view would skip. After each touch I call h.settle() so the pager can lay out. I put this in a small touch helper beside tap.

For each tab I look up a known row inside vp_market_chance: 中信证券上海溧阳路, 艾森新材 and 贵州茅台. I assert the row has nonzero height and that getGlobalVisibleRect returns true. I also assert the tab_layout found in the pager's parent ends at or above the pager's top, so the tabs don't cover the content. The sample rows come from the harness data and probably need a check there. If the pager keeps off-screen pages attached, findText could match a row on a neighbouring page. The visible-rect check should reject such a row.